Opening the fast-pay method picker on the order payment screen can crash: the stored fast-pay selection index is used directly as a list index, so any index outside the list throws. The picker also takes its card list from the checkout event, not from the saved methods that the index refers to. Opening it should never crash, and it should list and check the same saved methods the selection tracks.

On OpenFastPaySelect, the screen reads paymentMethods from the payment state and indexes it with selectedFastPayIndex. An empty list or a stale index throws. The sheet then gets its rows from event.checkout.fastPay?.cardInfo?.cards, and its checked row comes from the picked method's own index field. So the rows and the checked position come from different sources, and nothing guarantees that they line up. I want one list, the member's saved methods from the fastPay state, to drive all three: the lookup, the rows and the checked position. A null state falls back to an empty list, and getOrNull replaces the bare subscript. I then set selectedIndex to the picked method's position in that same list, so the check matches the row shown, and I default to 0 when nothing is picked, which the sheet already treats as the first card. Because the method is taken from the same list, indexOf should find it. With duplicate entries it gives the first match.

While I'm in this file, the Logger.error call in the order-failure branch needs a leading null argument, probably to match the logger's current signature. That is worth checking against Logger. Tests should cover an empty or missing fastPay state, an out-of-range index (no crash, first row checked) and a valid index (same row checked).